Several names in the shake detector mislead readers. The constant that only controls when old samples get purged is named as if it were a detection threshold. The accuracy callback's parameter has a generic name. The intermediate values in the shake decision are called "ratio" and "threshold" without saying what they hold. Rename these so the code says what it does, with no change in behavior.

Right now ShakeDetector purges expired samples only while queue.size is at least MIN_ENTRIES_TO_DETECT_SHAKE, which is 4. Its own comment says old samples are only purged while the queue holds at least that many. The name suggests the value gates detection, and that sends readers looking in the wrong place. I'm renaming it to MIN_QUEUE_SIZE, which matches what it actually does. The shake decision computes queue.size shr 2, calls it "ratio", then adds queue.size shr 1 and calls the sum "threshold". The first is really a quarter of the queue size, and the sum is the smallest positive count needed, about three quarters of the samples. So quarterSize and minPositiveCount fit better. The onAccuracyChanged argument becomes accuracy, the usual name for that value in the sensor callback. In Kotlin, renaming an override's parameter only draws a warning, so matching it helps too.

This is a pure rename. The comparisons, the shifts and the value 4 all stay exactly the same. The constant is private to the companion object, but I still need to search for any other uses before renaming. No new test is needed. The existing detection tests should pass unchanged, and that passing result is the real check.